Tapping through the pages of the VIP voice guide should record each tap through the project's error-reporting facility rather than the separate analytics class. The guide screen is still tied to the analytics class, so the screen's tap events do not end up with the rest of the app's reporting.

In VoiceVipGuideActivity, the click listener on guideBgView calls Analytics.logEvent with an event name built from a decoded string plus guideIndex + 1 and a second decoded argument. It then writes a debug log, increments guideIndex and checks it against guideImages.length to decide whether to show the next image. The only tie to Analytics is that one call and its import. I want the same event to go through ErrorReporter.logEvent, keeping the arguments unchanged and the page numbering 1-based.

The smallest move is to swap the import and the call target and leave the rest of the listener alone. That way the order of logging, incrementing and the bounds check stays exactly as it is. I still need to confirm that ErrorReporter exposes logEvent with a matching two-string signature. Other screens probably call Analytics too, and whether they move as well needs a separate look. A test should check that one tap on each page sends one event through ErrorReporter, numbered guideIndex + 1 as it was before the increment, and that paging through the guide behaves as before.